Two Robolectric test classes, ScreensTest and SettingsScreensTest, each carry their own private copy of the same helper. It finds a preference's row in a settings screen's list and clicks it the way a tap would, failing if no row matches the key. The copies are identical except for the declared parameter type. Any fix or behaviour change has to be made twice, and a third test would need a third copy. The tests should share one tap helper, and each test should keep behaving as it does now.

Right now each test class defines a private static tap. It calls findPreference with the key and then walks getListView's adapter looking for the item that is identical to that Preference. When it finds it, it calls performItemClick using the row view from getView, the position and getItemIdAtPosition. If nothing matches it fails with "no row for " plus the key. ScreensTest declares the parameter as its preferences activity. SettingsScreensTest declares it as PreferenceActivity and already passes both preferences and preferences_widget.

AppHost is already the shared test host that both classes call for start and settle, so the helper belongs there as a public static tap. The parameter should be PreferenceActivity, since only findPreference and getListView are needed. That covers both screens, and preferences probably extends it, given that SettingsScreensTest already passes it in. AppHost has no static JUnit imports, so I'll use Assert.fail and add the Preference, PreferenceActivity and ListView imports there. I'm keeping the lookup and the failure message exactly as they are so that no test's meaning changes.

In ScreensTest the Preference and ListView imports are only used by the helper, so they go. In SettingsScreensTest I'm dropping fail, Preference and PreferenceActivity, but ListView stays because the widget test reads the time dialog's list. Every call site becomes AppHost.tap. Nothing new needs testing. The existing tests already cover the helper: the daily-notification switch turning its alarm and receiver off and on, the statistics switch turning analytics collection off and on, and the widget configuration flow. If they still pass, the move changed nothing.